The user-center fragment uses vague local names. The parameter of returnUserInfo is called object, even though it holds the account home info that fills the nickname, invite code, income, balance and last-month revenue fields. The clipboard manager in copy() is called cmb. Both names make the code harder to read at a glance. Rename them so that each says what it holds. This is purely a readability cleanup: what the screen displays, what goes into Hawk, and what gets copied to the clipboard must not change.

Right now returnUserInfo takes an AccounthomeinfoData named object and calls object.getData() over and over. It uses these calls to set the name, invitecode, leiJi, parentaccountname, num, leiji2, yue and shangyue views, to put the avatar, parentinvitecode and nickName values into Hawk, and to load the avatar through Glide with CircleCrop. The name object says nothing about the contents and reads like java.lang.Object. In copy(), the ClipboardManager is held in cmb, which is an opaque abbreviation. Neither name is wrong, but both slow down anyone reading the code. This is the same kind of cleanup that turns et/et2/brn into advice/contact/btn in the feedback screen.

I'll rename the parameter to homeInfo and the local variable to clipboard. I considered pulling homeInfo.getData() into a single local variable to cut the repetition. That would be a structural change rather than a rename, so I'm leaving the calls as they are. Renaming a parameter in an overriding method is safe: Java matches overrides by signature, not by parameter names, so the interface that declares returnUserInfo is unaffected. Its own parameter name still needs a look if I want the two to agree. Both names are local to their methods, so no other file needs to change.

The edge case is simply missing a reference. Every use of object in the method has to be renamed, including the one inside the Glide chain. Any reference I miss will fail to compile, so an incomplete rename is caught immediately rather than hiding. The existing behaviour stays exactly as it is. copy() still puts the whole displayed text on the clipboard, including the "邀请码  " prefix, and the two income views still show the same value, one plain and one with the yuan sign. Changing either of those is outside this task.

There is no new behaviour to test. A check should confirm that, for a given AccounthomeinfoData, the views receive the same strings and Hawk receives the same avatar, parentinvitecode and nickName values as before. It should also confirm that copy() places the same invitecode text on the clipboard and still shows the "复制成功" toast. A clean compile plus a quick manual run of the user-center screen should be enough.